In the alarm toggle handler, the rebuilt alarm in both the switch-off and switch-on branches is held in a local called updatedAlarm2. There is no updatedAlarm it could be confused with, so the trailing "2" only suggests a second variant that does not exist, and readers stop to look for it. The same kind of numbered placeholder names turn up in nearby alarm code. The names should say what the values are, and behaviour must stay exactly as it is: same entity built, same update, cancel and reschedule calls, same sound check.

Right now the toggle lambda has two branches. When the alarm is switched off, it builds a copy of the alarmclockentity with the active flag set to false, passes it to alarmViewModelObj.updateAlarm, and cancels the main and snooze alarms through cancelAlarm. It then stops mediaPlayer_alarm if it is playing and checks whether alarmSound on that copy is non-empty. When the alarm is switched on, it builds the same copy with the flag set to true, updates it, and calls mainActivity.setAlarm only if isAnyRepeatAlarmisAvilableOntime reports no other repeating alarm at that hour and minute. Both branches name the copy updatedAlarm2, and neither has a first version for the "2" to follow.

The fix is a rename in both branches to updatedAlarm. Each branch declares its own local inside its own block, so reusing the name in both does not clash or shadow anything. The name still says what the value is: the item rebuilt with a new active state. I considered names tied to the branch, such as disabledAlarm and enabledAlarm. But the two branches are otherwise parallel, and a shared name keeps them easy to compare. The companion cleanups (item2 to repeatAlarm, time1 and time2 to clockTime and amPm, file1 to toneFile, currentDateTimeFormat1 to dateTimeFormat) follow the same idea.

The thing to watch is that every use is renamed together. In the off branch that means the updateAlarm argument and the alarmSound check. In the on branch it means the updateAlarm argument and the setAlarm argument. A missed use would fail to compile, so it cannot hide. The constructor argument lists stay exactly as they are, since the comment says their order must match the entity constructor and I am not changing them. No other file should refer to these locals, because they are block-scoped.

No behaviour changes, so a test would only confirm what already holds. Switching off should store the entity with active false, cancel by item.id, and take the sound branch only when alarmSound is non-empty. Switching on should store active true, and call setAlarm with the updated entity only when no repeating alarm already exists at that time. A clean compile plus the existing toggle tests, if there are any, should be enough.